The radio main screen's background draw is hard to read. It wraps an already-clamped int in a redundant float cast and writes its offsets as "+ -43" and "+ -24". This matches cast noise elsewhere in the mod. I want it tidied so it reads plainly, with exactly the same rendering.

The render call blits radiomaingui.png at leftPos + -43 and topPos + -24. It picks the vertical frame offset from Mth.clamp((int) TickGet10Procedure.execute(world) * 256, 0, 256). The (int) cast applies to the procedure result before the multiply, and that whole clamped int is then wrapped in (float). The cast adds nothing, because an int argument widens to the float parameter on its own, and 0 and 256 are exact as floats. The offsets are just subtractions written awkwardly. I'm rewriting them as - 43 and - 24 and dropping the outer float cast. I'm keeping the inner (int) cast exactly where it is, because moving it would change which frame is picked for fractional results like 0.5. The existing comment depends on that placement.

The other risk is overload resolution. Without the cast, the call should still bind to the same blit signature with float u and v, since the u argument is already the int literal 0. That's worth a quick check against the GuiGraphics overloads. I'm making the same kind of cleanup in the procedures and the registry helper, removing redundant float, double, int, Slot, SoundEvent and EntityType casts and the unused Slot import. A test should confirm that the screen still draws at the same position. It should also confirm the top frame for results of 0 or below, and the bottom frame at 256 for results of 1 and above.